When a logical partition, or all partitions of a level, are read from the blob table, user data is always loaded, even when the caller asks for partitions without user data. The blob path should honour the caller's choice, just as the caller requested, so no unwanted user data is loaded.

In NetworkIOImpl, readLogicalPartition and readLogicalPartitions take a withUserData argument. When readFromBlob is set, they call readPartitionFromBlob(partitionId, level, true) and readPartitionsFromBlob(level, true). The hard-coded true means the caller's flag is ignored on the blob path, so user data is always read there. The node and link table branch is a separate path, and I still need to check how it uses the flag. The fix is to pass withUserData through in both blob calls instead of the literal. I considered adding a separate check around the blob call, but the blob readers already take this boolean, so forwarding it is the smallest correct change.

Behaviour for callers that pass true stays the same. Callers that pass false will now get partitions without user data from the blob path. Any code that relied on user data being present in that case should be checked. A test should read a partition from blob with withUserData false and confirm that no user data is attached. It should then read with true and confirm that user data is present, for both the single-partition and whole-level reads.